Opening the coupon screen means every caller builds its own Intent for CouponActivity. The message, premium, feedback, payment and reader screens are getting the same kind of treatment. CouponActivity needs one standard way to be launched from a Context, so that navigation code, including the deep-link router, can call it directly. Its fragment transaction setup also has to follow the renamed helper.

CouponActivity currently has an empty companion object. Anything that opens it, probably the deep-link routing among others, has to construct an Intent itself. I'm adding a start(context) function to the companion that starts the activity with a plain Intent and no extras. That matches the shape the sibling activities are getting, like MessageActivity and PremiumActivity, so callers can switch over the same way. No extras are needed because onCreate reads nothing from the intent. It just hosts CouponListFragment. That means start takes only the Context.

The fragment transaction helper is being moved from helper.FragmentHelper to auth.FragmentTransactions. So I update the import and the beginTransaction(fm, fm) call, and I keep passing the same manager twice. The comment should name the new helper. Existing callers that build their own Intent still need a look, to see whether they should call start. A test should check that start launches an Intent aimed at CouponActivity.